The screens that show vehicle photos, including this armored-car page with its seven gallery images, load remote pictures through classes named ImageLoader. Those classes are imported from four differently named packages across screens (imageloader, imageloading, imageload, images). That makes the image loading fragmented and hard to keep working. Every screen should load its photos through one well-known image library with a single import. Behaviour should not change: the same URLs go into the same views, and the existing drawable still shows while loading and when a download fails.

This activity finds imageView77 through imageView83 and fills each one with a call chain: with(this), then load(url), then placeholder(R.drawable.grafoff), then error(R.drawable.grafoff), then into(view). The class behind that chain is ImageLoader from a package called imageloader. The sibling screens use the same method chain, but they import ImageLoader from imageloading, imageload or images. It is unclear which of these packages really exist in the build, or whether they behave the same. The call sites all agree on one shape, but the import lines do not agree on a package, so one wrong import is enough to break a screen.

The chain with, load, placeholder, error, into matches Picasso's builder API exactly. So the simplest fix is to point every screen at com.squareup.picasso.Picasso and keep each call as it is. I could write a small project-owned loader wrapper instead and have every import point at it. That would add a layer whose only job is to forward calls to a real library, and four conflicting package names already show how such a layer drifts. Using the library directly keeps the call sites readable and gives a single dependency.

There is one catch. Picasso.with(Context) is the older static entry point, and newer Picasso releases replace it with Picasso.get(). The dependency declared in the build file has to be a version that still offers with(Context). Otherwise every call site needs rewriting. The Gradle setup probably needs a look to confirm that Picasso is declared at all. Passing the activity as context should be fine, since Picasso holds on to the application context. The placeholder and error drawables stay the same here (grafoff for both), so what the user sees during loading and on failure does not change. The URLs and the view assignments also stay exactly as they are.

The same substitution has to happen everywhere ImageLoader is used, not only in this file. That includes LightTank, the Hungary screens, the War_Type screens and UssrKV8, plus any others that import one of the old packages. Once no references remain, the old ImageLoader classes can probably go, but I need to search the whole project for stray usages before removing anything.

For verification, the first check is that the project compiles with no remaining imports of any ImageLoader package. Beyond that, an instrumented test on this activity should pin down three things: each of the seven image views shows grafoff at first, it receives a bitmap when its URL loads, and it falls back to grafoff when the request fails, for example with the network disabled.